DeleteDepartmentAsyncTask can crash while handling a network failure. When a ClientProtocolException or IOException has no message, the error-logging call gets a null message and fails. The task should instead log the error and go on with its normal failure path.

In the ClientProtocolException and IOException catch blocks, the task passes e.getMessage() straight to Log.e(TAG, ...). getMessage() can return null, and Android's logging call probably rejects a null message by throwing. That throw would skip the debug-only return and the later failure handling, so a network error with no message becomes a crash in the background task. Wrapping the message in String.valueOf turns null into the text "null", so the log call always gets a string. I prefer this to an explicit null check because it is shorter and keeps each line the same. I could log the exception object itself, but that changes what gets logged, and here I only want to stop the crash.

The debug branch still returns e.getMessage() and passes it to ExceptionHandler.saveExceptionInfo2File. Whether those cope with null needs a separate look. The other catch block that returns e.getMessage() under the debug flag should also be checked for a similar call. A test should throw an IOException with a null message from the request and check that the task completes without crashing.